The account leverage screen does not build. The reducer creates the leverage confirmation dialog news with argument names that no longer match AccountLeverageNews.ShowSelectDialog, and its action `when` is not exhaustive. The leverage module needs to compile again so the dialog shows its title, description and button texts.

AccountLeverageReducer builds AccountLeverageNews.ShowSelectDialog from the leverage, a title, `message`, `positiveButton` and `negativeButton`. The fragment that handles this news reads `description`, `positiveText` and `negativeText` to fill the dialog, so the reducer's names are probably out of step with the news class. The same kind of parameter renaming shows up in the ChooseAccountType reducer and middleware and in AccountSettingsReducer. I'll switch the three named arguments to `description`, `positiveText` and `negativeText` and keep the label keys exactly as they are, so the dialog text does not change.

The `when` over the action also seems to miss some AccountLeverageAction cases. I'll add an `else -> {}` branch so that unhandled actions leave the state and news at their defaults and fall through to the returned Pair. Adding explicit branches for each of those actions would be cleaner, but I still need to check which ones actually need handling. A test should check that ShowSelectDialog carries each label key in the right field.